The card-maps screen in my collection is one of several card fragments that still bind their views and observe data in their own way, while the sibling card fragments (details, front page, maps) are moving to one shared approach. The mismatch makes these screens harder to maintain and keeps the module tied to an old package for the auth card model. The maps card page should work like its siblings. Its pager should show the static map pages with the card-style page transition, and its notes updates should follow the active view. Page-change tracking must still register once per view and be released when the view is destroyed.

Today MapsCardFragment binds its layout through a binding class specific to that layout, bound from requireView() inside viewLifecycleLazy. It imports MyCollectionAuthCard from app.mycollection.dao. It sets a CardPageTransformer on the pager and passes CardNotesCallback(3, this) straight to activeViewLiveData.observe. Its sibling fragments are moving to a shared factory keyed by an integer, with the result cast to a shared binding type. They also wrap their callbacks in a LiveDataObserverAdapter with the same index. I want this fragment to match, so I will use ViewBindingFactory(3, this) cast to FabPagerBinding, wrap the notes callback the same way, and import the auth card model from the core room package.

The shared FabPagerBinding probably exposes pager as nullable, perhaps because more than one layout uses it. Every pager access in onViewCreated and onDestroyView therefore needs a non-null assertion. That fits here, because this layout is expected to contain the pager, but it becomes a crash if the factory index ever maps to a layout without one. I need to check that index 3 really resolves to fragment_my_collection_card_maps. The transformer becomes the shared PageTransformer(1), which I take to be the same card-style effect. mapPageAdapter loses its private modifier, probably so the callback built with this fragment can reach the adapter. I should confirm what CardNotesCallback needs from this fragment.

The lifecycle has to stay as it is. pageChangeCallback is registered in onViewCreated and unregistered in onDestroyView before super, so a recreated view registers the same instance without duplicates. The observer stays bound to viewLifecycleOwner. A test should check that after the view is created, the pager holds mapPageAdapter and the transformer. It should check that one registration happens per view and none remains after destroy. It should also check that a change to activeViewLiveData reaches the callback only while the view is alive.